The toolbar views in the shared tab-screen layout used by the play list screen have names that no longer describe them. The view called "cancel" shows either a delete icon or a "Cancel" label, so the name is misleading. These ids are being renamed across the layouts. The play list screen has to keep working after the rename. That means back closing the screen, back leaving removal mode, the cancel action reaching the list fragment, and the delete/cancel toggle should all behave as they do today.

TabletPlayListActivity uses the MainTabBinding fields `back` and `cancel` in five places. The toolbar back handler calls finish() when the cancel label's text is empty. Otherwise it hides the current fragment's bottom menu. The cancel click listener forwards to a PlayListFragment only. onKeyDown handles KEYCODE_BACK the same way as the toolbar, using tabLayout.selectedTabPosition. setCancelVisibility maps its flag backwards: true means GONE. updateCancelButton either clears the text and sets the ic_delete drawable, or sets dialog_cancel and drops the drawable.

The need comes from the shared layout. Its back view is becoming `backButton` and its label view is becoming `actionText`, so the generated binding fields change and every reference here must follow. TabletFavouritesActivity uses the same MainTabBinding and needs the identical rename. Other tablet screens in this batch get similar id renames in their own bindings.

I'm doing a plain mechanical rename and not adding an alias or wrapper. A wrapper would only hide the old misleading name, and the project probably relies on the generated binding names directly everywhere. I'm deliberately leaving the behaviour alone: the empty-text test stays the signal for "no removal mode", the inverted visibility flag stays, and the method names still say "Cancel". Changing any of these would turn a rename into a logic change across both tab activities at once. Any layout variants, such as tablet or landscape resource folders, probably need the same ids. A binding field is only non-null if the id is present in all of them, so those still need a look.

A test should check that the behaviour is unchanged. Back, or the hardware back key, with an empty action label finishes the activity. With "Cancel" showing, it hides the bottom menu and leaves the screen open. Clicking the label forwards to a PlayListFragment and is ignored for other fragment types. updateCancelButton(false) leaves empty text plus the delete drawable, and updateCancelButton(true) shows the cancel string with no drawable. A build against the renamed layout confirms no stale `cancel` or `back` references remain.